The coroutine error handlers for the activities, such as SelectOptionErrorCoroutine, are hard to read. Their parameters have meaningless names like obj, obj2 and th. In invoke, the first argument is cast to CoroutineScope, yet create takes a plain Object. That cast does nothing useful and only keeps an otherwise unneeded import alive. I'd like these handlers to read clearly, with descriptive parameter names and no pointless cast. They should behave exactly as before: clear loading and report the error.

SelectOptionErrorCoroutine is a SuspendLambda implementing Function2. It keeps the activity and the Throwable in final fields. create builds a fresh instance with a new Continuation. invoke casts its first argument to CoroutineScope, passes it to create (which takes Object anyway), and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and then clears loading on the activity. It then builds an ErrorModel through ErrorFactory.fromThrowable. The CoroutineScope cast is the only reason kotlinx.coroutines.CoroutineScope is imported. It adds no type safety, because create discards the static type straight away. It could even throw ClassCastException if someone invoked the lambda with a different receiver.

My plan is to rename the parameters to say what they are. In the constructor, th becomes error, so the assignment reads this.error = error. In create and invoke, the arguments become scope and completion. In invokeSuspend, the argument becomes result. I will pass scope to create uncast and drop the unused import. I am not adding a typed create overload or touching the field layout. The Function2<Object, Object, Object> signature and the BaseContinuationImpl overrides are fixed by the runtime, so a rename is the whole of what's needed. The (Continuation) cast on completion stays, because create requires that type.

The same pattern appears in the student-details, change-password and capture-photo handlers, and I will apply the identical cleanup there. Any further handlers in this family probably need a look too. The observable behaviour should not change. A test should launch each handler with a thrown error and confirm that loading is cleared and the ErrorModel comes from that same throwable.